The sort screen expects the images it reorders to be a list of Uris taken from CallbackHolder.shared. The click listener that processes the sorted order, though, publishes the list through CallbackHolder.EMPTY.callback, and the PDF side works with Bitmaps. The sort screen should read and reorder that same Bitmap list, so the order the user picks is the order that gets processed.

Today SortActivity declares items as an ArrayList of Uri and fills it from CallbackHolder.shared.items, taking the shared list object itself rather than a copy. SortClickListener now writes activity.items back into CallbackHolder.EMPTY.callback before its delayed task runs. The images-to-PDF path indexes its bitmaps and passes them to scaleBitmap as Bitmap. So the sort screen is holding a different type and reading from a different holder field than everything around it. I change items to ArrayList of Bitmap and assign it from CallbackHolder.EMPTY.callback, keeping the same-object behaviour so reordering here shows up for the other holders of that list. I update the comment to name the new holder and add the Bitmap import.

The cast is unchecked, so whoever fills EMPTY.callback has to store Bitmaps. That still needs a look. SortImageAdapter probably binds Uris today and will need to take Bitmaps too. A test should drag an item in the list and then check that CallbackHolder.EMPTY.callback shows the new order, and that it is the same list instance rather than a copy.